RoadsideServiceRepository's suspend methods declare their continuation result as fc.r_2, which is an unclear type. Callers need a plain, recognisable Unit result for refreshing services, refreshing requests and requesting a service. Then the interface reads correctly and matches the other suspending APIs across the SDK.

Today refreshAvailableServices, refreshRequests and requestService each take a Continuation<? super fc.r_2>. Kotlin suspend functions that return nothing complete with kotlin.Unit, so these signatures should say that. fc.r_2 is an unclear name that hides the meaning and probably breaks implementers and callers that are written against Unit. The other suspending interfaces I'm touching, such as SecureStore, AuthenticationManager and CrashTriageManager, are moving to kotlin.Unit as well. I'll write the fully qualified kotlin.Unit in this file, which fits how it already spells out fc.r_2. Flow returns and the DefaultImpls helper keep their current shape.

Every implementation of RoadsideServiceRepository, and any caller that passes a continuation, still needs a look. Any code that returns fc.r_2's singleton has to return kotlin.Unit.INSTANCE instead, as ConfigurationOverridesImpl now does. A compile check across the module is the main test. A small test could then confirm that a fake repository's requestService completes with Unit.